The data model classes for records, day stats and sleeps now use new field and accessor names, and the device data saver still writes through the old ones, so it no longer lines up with the model. Please bring the saver in line so device syncs keep storing the same values in the same places: per-minute records, the day's sync marker, the encoded sleep summary and its times, and the short-sleep filter. Nothing the user sees should change. Stored data must stay as it is, and a resync must behave exactly as it does today.

The saver fills several model objects straight from device data. In the per-minute loop, each image-style item field goes into a Record: contrast into `calorieValue`, opacity into `heartRateSecondary`, border radius into `sleepState` (clamped to 0 at 255 or more), blue into `heartRate`, green into `spo2Value`, hue into `workoutType`. `updateDayFlag` and the sleep-list path write `syncTime` on the day stats. The summary path writes `encodedData`, `dataTime`, `endTime` and `startTime`. Every sleep path drops sessions when `getSleepMinutes(true)` is 4 or less. The model now exposes these under other names, and the same renames show up in sibling code: `SleepSaver` uses `getTotalMinutes` and `record.hr`, `SleepHelper` uses `getSleepEfficiency`, and the TCX exporter reads `getBpm` and `getTimestamp` from Heart. So this file has to follow.

The job is a mechanical rename, and I want every assignment to keep its source. Contrast becomes `calories`, opacity `energy`, border radius `stress`, blue `hr`, green `spo2`, hue `activityType`. On the day stats, `syncTime` becomes `timestamp`, `encodedData` becomes `sleepLabel`, `dataTime` becomes `sleepDeepStart`, and the start and end times become `sleepStartTime` and `sleepEndTime`. `getSleepMinutes` becomes `getTotalMinutes`. I could instead add accessor shims on the model under the old names and leave this file alone. That keeps two sets of names alive, though, and the other callers are already switching, so I rename here too.

Some of the new names read oddly next to what they hold. `sleepDeepStart` gets the clock timestamp. The 255 clamp now applies to `stress`, while its comment still says "sleep state". `latestHr` is still taken from the calorie field. I am keeping all of these as they are, because the point is to preserve stored values and behavior, not to reinterpret them. Whether these mappings are right is a separate question that still needs a look. The comment that says resetting `syncTime` marks the day as changed now refers to a field with a different name. I should update its wording so it doesn't mislead.

The edge cases stay the same and must not drift. A shorter Base64 signature still must not replace a longer stored one, and the null check moves to the renamed field. The start and end times are still only written when the session supplies them. The validity check and the lookup of an existing record run after the field assignments, so `isValid()` on Record presumably now reads the renamed fields. That needs checking in the model. Otherwise a record with only some values set could start being accepted or rejected differently.

Other places that read these fields, such as DAOs, Room column mappings, sync serializers and UI code, have to agree with the new names. If column names came from field names, a schema migration or explicit column annotations would be needed to keep existing rows readable. I need to confirm how the entities map their columns before calling this finished.

Tests should pin the mapping itself. Feed a sample item and assert that each record field gets the expected item value. Assert that a border radius of 255 or more is stored as 0. Assert that a sleep of exactly 4 minutes is skipped and one of 5 minutes is saved. Assert that a shorter encoding leaves the stored summary untouched. Assert that `updateDayFlag` sets the day marker to a current time when synced and to 0 otherwise. A round trip through the DAO would also show that previously stored data still loads into the renamed fields.